The Room type converter that serializes a keyboard theme's tag list is named with a typo, fromArrayLisr. The name should be corrected to fromArrayList everywhere it is declared and used, so the converter reads correctly. Tag storage and tag-based queries must keep working as before.

Today the converter in RoomConversions is called fromArrayLisr. It turns a List<String> into a JSON array string with Gson. KeyboardThemeDao_Impl calls it in two places when binding the tag list to parameter 8. One is in the insert path, next to the comment saying getKeyboardThemesForTag depends on this format. The other is in a second binding path that also binds popup_panel_end_color at 7. The typo is only in the name. I rename it to fromArrayList in the converter and at both call sites. I also fold the temporary Gson variable into a single Gson().toJson(list), which produces the same output.

The JSON format stays the same, so the reads through fromString still agree and existing rows still match. Any other caller of the old name, probably in the rest of the DAO implementation or in tests, would fail to compile until updated, so I'll search for it. A test should round-trip a tag list like ["simple","white"] through fromArrayList and fromString, and check that getKeyboardThemesForTag still finds an inserted theme.